When a scanned contact's address contains characters like '#', '&' or '?', the "show on map" button sends a truncated or misread address to the map app. Apartment numbers like "Apt #4" get lost. The full address text should reach the map search intact.

Right now showOnMap builds a geo URI as "geo:0,0?q=" plus the raw result of contactResult.getAddress(), then hands it to Uri.parse. Because nothing is escaped, a '#' in the address is read as the start of a fragment and everything after it is dropped. An '&' or '?' can also change how the query is split. So the map app searches for a shortened or garbled string. The fix is to pass the address through Uri.encode before appending it, so those characters stay part of the q value. I'm keeping the existing string-building approach rather than switching to Uri.Builder, since the geo scheme with "0,0" is awkward to express through the builder and encoding the one value is enough. I'll also update the comment that currently says the address goes in without encoding.

On edge cases: when contactResult is null, the appended value is still the null object, so that path behaves as before. Uri.encode returns null for a null input, so a null address probably also still ends in "null", as it does today. Spaces become %20, which map apps probably decode fine. A test should build the intent for an address like "1 Main St #4 & Co?" and check that the intent data's q parameter decodes back to exactly that string.